On the job "assign team" screen, two problems need fixing. While searching team members, the list versus "no data" view is sometimes wrong, because the match count is checked before filtering has finished. Separately, when two users share a name, unselecting one of them can remove the other user's chip instead. Both should behave reliably so the screen reflects what the user actually did.

Today onQueryTextChange calls resumeSkillListAdapter.getFilter().filter(newText). It then posts a Runnable with a 5 ms delay to a new Handler, and that Runnable reads getItemCount() to toggle lvList and tvNoData. Filter work may run on a background thread, so 5 ms is a guess. On a slow device, or with a large teamList, the count is read before the results are published and the wrong view shows. Filter already has an overload that takes a FilterListener. Its onFilterComplete runs on the main thread after publishResults, so that is the right hook. Tuning the delay would only move the race. I'll pass a lambda and read getItemCount() inside it. The empty-query branch that rebuilds the adapter stays as it is.

For unselecting, the loop over selectedTeamList matches entries by getModuleTitle(). With two users of the same name, the first chip with that name is removed, which may belong to the wrong user. I'll compare getModuleId() instead. I'm assuming the id is a primitive, since == is used. If it is boxed, I need equals(), so I should check the type. Tests should check three things: a query that matches nothing shows tvNoData even when filtering is slow, a matching query shows the list, and with two same-named users, unselecting the second leaves the first chip in place.